The method that reads warehouse download log dates leaks its database cursor whenever reading rows throws, because the cursor is only closed after a clean loop. Over time this can exhaust cursor resources. The cursor should be released on every path, including failures.

Right now the cursor is declared inside the inner try, opened with db.rawQuery, walked with moveToFirst and moveToNext while values from column 0 are added to warehouseLog, and closed only as the last statement of that try. If anything in the loop throws, whether an OutOfMemoryError or some other exception, the catch blocks log it through MyBugfender and the close never runs. The cursor stays open until it is collected, which on Android probably produces leak warnings and can run into cursor-window limits when this method is called repeatedly.

I want to move the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, so a rawQuery that throws before returning doesn't cause a NullPointerException. I'm keeping the existing catch structure and logging unchanged. Try-with-resources would also work, but it depends on Cursor being Closeable for the project's minimum API level, so an explicit finally is the simpler choice. A test should force an exception partway through iteration and check that close is still called.